Deleting a project from the project experience editor removes the wrong thing. When a user opens one of their projects and taps delete, the screen reports success and closes, but the project is still on the resume. Instead, the request goes out as a work-experience deletion using the project's id, which can remove an unrelated work entry. Deleting a project should remove only that project and leave the user's work experiences alone. This matters because users lose real work history and cannot get rid of projects they no longer want to show.

Today the delete handler in TalentEditProjectExperienceActivity takes the project's id and, when there is one, observes viewModel.loadDelWork(id). When there is no id, the click does nothing. So the project editor sends the project id to the work-experience delete endpoint. The view model has loadAddProject-style and loadModifyProject calls for projects, but it has no delete call for projects. The service interface lists resProject add and modify routes with no delete route next to them. That gap is probably why the screen borrowed the work call. The result is that the project stays. If a work record happens to share the id, that work record goes instead.

The fix follows the existing pattern. I will add a delProject(id) to JobService, as a GET to resProject/del with an id query parameter. That matches how the other delete routes look, though the exact route name and method still need checking against the backend. Then I will add a loadDelProject(id) wrapper in TalentEditViewModel built on JobService.callJobService, and point the activity at it. I could instead reuse loadDelWork and try to tell the entries apart on the server, but projects and works are separate resources with separate ids, so a dedicated call is the honest shape. The existing null-id guard stays as it is, and so does the success path that sets RESULT_OK.

Elsewhere, any fake or test backend that serves JobService will need to handle resProject/del. Otherwise the new call has nothing to answer it in tests. I should also check whether other screens have the same copy-paste mistake. I won't change them blindly, though.

A test in ResumeEditTest should pin both halves of the bug. It sets up a resume with one work experience and one project. It opens the project editor with that project as "bean", taps tvDelete, and waits. Then it asserts RESULT_OK, that resProjectInfo is empty, and that resWorkInfo still contains the work entry by its company name. The last check matters: an empty project list alone would not catch a call that also deletes work.